FAQ search breaks when the user's query contains spaces, ampersands, question marks, slashes, non-ASCII letters or other reserved characters. The text goes into the request URL raw, so the server gets a malformed or truncated query. Any search text should reach the server intact.

Today the search method builds its URL by formatting the R.string.searchFaq resource with searchString and featureId, then prepending getRunningInstance(). It passes the user's text in unchanged. The string is a raw query value, so a space or '#' breaks the URL. An '&' or '=' starts a new parameter. A '+' probably turns into a space on the server. The result then goes through BIHttpClient.get, and an empty body yields an empty list.

The fix belongs at the point where the user's text enters the URL. I will percent-encode only searchString with android.net.Uri.encode. Encoding the whole URL would mangle the separators in the template. Uri.encode escapes reserved characters and uses UTF-8 for non-ASCII, and it writes spaces as %20, not '+'. I will leave featureId as it is. A test should check that a query holding a space, '&', '+' and an accented letter turns into the expected percent-encoded query string.